After the first bomb is defused in the tutorial, the player's buttons come back and the clock is unfrozen, yet the time meter never starts draining again. The tutorial should end with the game fully running, time meter included, as in normal play.

When the tutorial defuse completes, GameBoard calls advanceTutorial and then clears two flags on ParBoxScreen, buttonsDisabled and timeFrozen. There is also a meterFrozen flag, which the tutorial probably sets while it is paused, and nothing here clears it. So the meter stays stuck even though time is nominally running. The other spot that restores play, the path after updateButtons that resets moves to currentLevel.skipValue outside ENDLESS mode, has the same gap.

The simplest fix that fits the code is to clear meterFrozen next to timeFrozen in both places, so every path that unfreezes time also unfreezes the meter. Folding it into timeFrozen would be cleaner, but the two flags probably have separate uses elsewhere, and I would need to check all of them first. The test in BombDefuseTest should read timeMeter's value after the defuse, step some frames, and assert the value has dropped.